The SMS code countdown on the register screen uses SmsCountDownTimer, but the shared timer in app.util is now SmsCountdownTimer. The register screen must build against that class, and still resume a countdown left running from an earlier send.

RegisterActivity imports app.util.SmsCountDownTimer, declares its smsTimer field with that type, and constructs it in setup with btCode, App.getInstance().timeoutMillis and a 1000 ms interval. When timeoutMillis is anything other than 60000, it starts at once to resume an earlier countdown. The shared timer in app.util is now SmsCountdownTimer. It extends CountDownTimer and takes the same (TextView, long, long) constructor. Each tick it disables the button and shows the whole seconds left followed by "s". On finish it re-enables the button and restores the text it captured at construction. So this file only needs the import, the field type and the constructor call switched to the new name.

I considered keeping the old spelling, but a single name avoids two near-identical classes. The resume check on 60000 and onDestroy's reset stay as they are. Other screens that use the old class probably need the same rename, and that still needs a look. A test should pin down two things. The button is disabled and shows the seconds during ticks. On finish it shows its original text again.